The area-scan plane wizard loses its acquired measurements when the activity is recreated, for example after a screen rotation or process restore. It also fails when a vertex index has no matching label. The measurements should survive recreation, and unknown vertices should be skipped without failing.

Right now `measures` is filled only on first creation, from the intent's "vMeasures" long array. When `savedInstanceState` is non-null, nothing restores it. `onSaveInstanceState` only calls super, so after recreation the array is never set again from the intent or the bundle, and code that reads it probably sees null or stale data. The fix is symmetric. I save the array under the same "vMeasures" key in `onSaveInstanceState` and read it back with `getLongArray` in the else branch. I keep the intent path for the first launch rather than re-reading the intent every time, because the intent may not reflect later changes to `measures`.

In the vertex-label switch, the default case sets `idString` to 0, and then `getResources().getString(0)` is called, which most likely throws. Returning early in the default case avoids that. A test should rotate the activity and check that `measures` is unchanged, and should pass an out-of-range vertex index to confirm nothing is drawn and nothing crashes.